The IPC entry point that the main-process listener and the other process-facing code call is still named IpcEventSender2. That name is unclear and says nothing about what the class does. It is now the general IPC facade. Besides sending, it registers per-process listeners, sets connection callbacks, checks whether a process is alive, and adds interceptors. Every call site should use the PolarisIpcApi name for this facade. That includes the listener registrations for the Cocos, web, Unity and Branch processes. Behaviour must not change: the same receivers are registered for the same processes, in the same order.

In onInit, MainProcessListener registers receivers process by process through IpcEventSender2.registerProcessListener. Cocos gets OldCocosProcessMsgReceiver, the synchronized MainProcessMessageHandler, PlatformMessageReceiver, MessageRedDotManager and an AudioRoomMainProcessReceiver tagged "cocos". Web gets MessageRedDotManager, WebProcessMsgReceiver and its own AudioRoom receiver. Unity gets UnityProcessProvider, PlatformMessageReceiver, MessageRedDotManager and an AudioRoom receiver. Branch gets only NoOpIpcListener. Nothing here is broken. The problem is the name, which hides that this class is the whole IPC facade and not just a sender.

I'm renaming the call target to PolarisIpcApi and leaving everything else alone. I considered a thin wrapper that delegates to IpcEventSender2, or keeping the old class as a deprecated alias. Either would leave two names for the same entry point, and call sites would drift apart. A straight rename across all callers is cleaner. The calls are static and take a Process plus a listener, so the signature can stay as it is. The order of registration has to stay the same, because shared singletons reach several processes and dispatch order might depend on it. The AudioRoom receivers must still be created once per process with their name tags.

The rename has to reach every user. GameProvider uses setProcessCallback for the Cocos and web starters and launchers. WebViewPathRouter uses it for the Branch connection. The web and Cocos callback providers use isProcessAlive. UnityProvider starts games through it. UnityProcessListener uses the global and per-process interceptors. TeamInviteSender and HttpConfigReporter use the send methods, and OldCocosGameController uses registerNamedListener. The imports in GameProvider, the two callback providers, UnityProvider and OldCocosGameController have to change as well. This file calls the class without a visible import, so it probably lives in the same package or is imported elsewhere in the file. I still need to check that the resolution compiles. I also need to search for reflective or string references to the old name, such as ProGuard keep rules, because a plain compile would not catch those.

Most of the check is compilation. A useful test would start the main process and confirm that each Process key ends up with the expected receivers in the expected order after onInit. That would show the rename left the registration untouched. It should also confirm that isProcessAlive and setProcessCallback still reach the same underlying IPC layer.